The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextInputLayout) or (ImageView), even though the lookup can already return the right type from the assignment target. The casts are noise, repeat the type on every line and hide the lookup logic. Drop them in every binding so the classes are shorter and consistent.

In TextInputFormBinding.bind, four nested lookups run from first to fourth. Before each one, id is set to the resource being looked up, so a null result reports that resource. Every result is cast to TextInputLayout before it is assigned. The other binding classes follow the same pattern with TextView, ImageView, ComposeView, RecyclerView, BkButton and others. I expect ViewBindings.findChildViewById to be generic over its return type, which would make these casts redundant. I need to confirm that before relying on it, because without a generic signature, removing the casts will not compile. The compiler infers the type from the local variable, so the unchecked cast still happens at the call site. A wrong view type under an id still fails with a ClassCastException.

I am only removing the casts. The nesting, the order of the id assignments, the null checks and the (ConstraintLayout) rootView cast in the constructor call stay exactly as they are, so which missing id gets reported does not change. The same edit has to go into every binding that calls findChildViewById, including ones I have not opened yet. A test should check two things. A layout with all four inputs binds to those same views. Removing any one input still reports that input's id.